In the app cleaner list, media rows sometimes show up on the wrong app. When a row view is reused for an app whose junk contains only videos, the second, third and fourth media rows can still be visible, showing leftover content from whichever app was bound to that view before. Each app's row should show only the media rows that belong to that app, however the views happen to be recycled while scrolling.

In AppListAdapter's bind path, when videoGroup has entries I make sectionContainer visible and then switch on videoGroup.size(). The comment says each case also fills every row below it, so the cases appear to fall through and turn rows on. Nothing in this video branch turns secondRow, thirdRow or fourthRow off first. A BaseHolder that earlier showed an app with more media keeps those rows visible when it is rebound to an app with fewer. A RecyclerView reuses holders, so stale rows leak across apps.

The fix I'm choosing is to hide secondRow, thirdRow and fourthRow right after making sectionContainer visible. The switch then only re-enables what this app needs. That is cheaper and less fragile than adding an explicit else or GONE to every switch case, and it keeps the existing fall-through structure as it is. The first row stays under the switch's control as before. I should still check whether the path with no videos resets these rows too. The test builds AppCleanerActivity with Messenger having only a video file, waits until the adapter holds two items, then creates one holder and binds it to position 0 and then position 1. It asserts that second_recyclerlayout and fourth_recyclerlayout are GONE afterward. To do that, the test needs access to the adapter through AppCleanerActivity.getAdapter and to AppListAdapter and BaseHolder.